The Restore screen has several rough edges. If the backup folder does not exist, the list is simply empty and the "no record" text never appears. A backup file whose name is not in the usual five-part form can show a stale label from a recycled row. When restoring, the final message reflects only whether the last line was new, not whether anything was restored. Worst, if a restore throws, for example on a malformed line, nothing at all is reported. The screen should always tell the user what happened.

Right now onPostExecute builds the adapter from applist and dismisses the progress dialog. It never shows Norecorddelete when f is not a directory, and the comment even says the no-record text is not shown then. The fix is a plain check after the adapter is set: if the folder is missing, make the text visible. The other list screens need the same else branch, so they all behave alike.

In MyAdapter, holder is a static field. Every adapter shares it. getView always assigns it before use, but nothing needs it to be static, so I am making it an instance field. In getView, the label is built from parts 0, 1 and 4 of a name split on "XXXXX&". A shorter name throws into the catch, which only logs. The row text is never set, so a recycled view keeps whatever label it had. Setting tv1 to the whole name in the catch fixes that and still shows something useful. The other screens' adapters get the same treatment.

The restore loop has a logic slip. c is set to 0 whenever check == 1 and to 1 when a line is inserted, so it ends up describing only the last line. I want c to mean "at least one line was inserted". That means resetting it to 0 once before the loop and only ever setting it to 1 inside. That changes what the later message probably keys on, and I still need to confirm how c is read after the loop. The people cursor is queried for each line and never closed. I am closing it after each line's duplicate check, before the insert branch, so cursors do not pile up over a long file.

The outer catch swallows every exception silently. A line that does not split into enough fields can throw partway through a restore, and the user gets no feedback. I am logging the exception and posting a "Restore failed!!" dialog through runOnUiThread, since this runs off the main thread and reuses ad1. A test should write a backup containing a single short line like "555", click that row, and assert the latest dialog message is "Restore failed!!". It is worth another test that a missing folder shows the no-record text.